The @Override annotations in SystemInjectedChromeClient, and in the JS upload and cookie-sync helper classes, carry trailing comments that name the overridden supertype, such as "// android.webkit.WebChromeClient". These comments add clutter and can drift out of date. I want plain, consistent @Override annotations so the files stay easy to read.

Right now the onJsAlert, onJsPrompt and onProgressChanged overrides in SystemInjectedChromeClient each carry a trailing comment naming android.webkit.WebChromeClient. The helper classes do the same. JsUploadTask names java.lang.Runnable, the two cookie threads in SystemCookieUtil name both Thread and Runnable, and the upload listeners and callbacks name their interfaces. The annotation already tells the compiler to check that the method overrides something, and the IDE can show the supertype. So the comment adds nothing and can quietly go stale if a class hierarchy changes. I am not changing any behaviour. The bodies stay the same, including result.confirm() in onJsAlert and the mJsCallJava.call delegation in onJsPrompt.

I considered a narrower fix, such as correcting only the comments that might be wrong. That would leave the style inconsistent, so I am removing every one of these trailing comments in all the affected files at once. Afterwards I should search for any remaining "@Override //" occurrences. No new test is needed. A compile check confirms that each @Override still resolves to a real supertype method.